The avatar editor's panel click handling still uses the old slot-index helper and the old name of the color picker's top-level actor. Both have since been consolidated or renamed elsewhere, so this listener no longer lines up with them. It needs to follow the shared names so the editor builds and keeps behaving as before.

Right now PanelClickListener imports SlotIndex from app.input and maps an index to a direction with SlotIndex.directionOf. For the PART_TYPE case it adds panel.colorPicker.root to the stage. Other listeners are moving to a single util.SlotIndex with an ordinal method: SwatchHighlighter and WindowActionListener. The color picker's top-level actor is now referred to as window. This file has to follow suit, or it ends up as the one place out of step.

I am switching the import to util.SlotIndex, calling SlotIndex.ordinal(index), and adding colorPicker.window. One thing needs a check: ordinal must give the same 0-based values that directionOf gave, because the switch sends case 0 to adjustPartOffset(panel, 0, 1) and the remaining cases to their own offsets. A test should pin each slot index to the expected offset direction. It should also confirm that choosing a part type opens the picker window on the stage.